Opening the share panel goes through two separate helpers today. Web content shared from the JS bridge uses one, and share links for rooms, users and similar targets use another with a differently named method. Callers should have a single, consistently named entry point for every kind of share.

Right now StandardJsInterface.onShare takes the stable FragmentActivity's fragment manager and passes the ready-made ShareData to ShareDialogHelper.showShareDialog. NavigationHelper instead calls ShareHelper.showShare with a ShareType and an id. Having two helpers for the same panel is confusing. I'm folding both into one ShareHelper object with overloaded showShareDialog methods. One overload takes a ShareType and targetId and lets the panel fetch the content. The other takes prepared ShareData, as the web page case needs.

In this file the work is just swapping the import and calling ShareHelper.showShareDialog with the same fragmentManager and shareData. Because the body stays inside the existing let, the case where the stable activity isn't a FragmentActivity still does nothing. I'd rather keep overloads on one object than add a third wrapper. Leftover references to ShareDialogHelper or showShare elsewhere probably still need a search. A test should check that web sharing still opens the panel with the provided data.